The online activity no longer lines up with the classes it calls. The device, day-entry and cache-database classes now use different method names. The activity still calls the old ones for setting a device's name, reading a day entry's voltage, re-timing day entries, pruning old day data and storing history entries. Until these calls match, the activity does not build against the rest of the app. Behaviour must stay exactly as it is today: the same voltage cutoff, the same timing rules, the same retention window and the same storage keys.

In the activity, the code that loads a device's saved name after a device is chosen reads a stored name keyed by `DEVICE_ADDRESS_` plus the address, falling back to the address itself. It then calls `setDisplayName` on `blueDevice`. `processDayEntry` drops any entry whose `getVoltage()` is 2.0 or below. For the rest, it calls `adjustTimeToNow()` when `startDate` is null and `adjustTime(startDate, deviceTime)` otherwise. The day-read finish path prunes with `CacheDatabase.deleteDaysBefore`, and `updateHistoryEntryDatabase` stores through `saveHour`. The model and cache classes elsewhere have been reworked. The new cache test already uses `deleteOldDays`, `saveHistoryEntry` and `DayEntry.getBatteryAvgVoltage`, so these call sites point at names that have probably gone away.

The need is purely to follow the API. I map each old call to its current counterpart. `setDisplayName` becomes `setName`. `getVoltage` becomes `getBatteryAvgVoltage`, both in the threshold check and in the debug message for rejected entries. `adjustTimeToNow` becomes `updateTimeFromWallTime`. `adjustTime` becomes `setTimeFromReference` with the same two arguments. `deleteDaysBefore` becomes `deleteOldDays`, and `saveHour` becomes `saveHistoryEntry` with the same address, prefix, entry time and entry. The cache methods and the average-voltage getter are confirmed by the test. `setName`, `updateTimeFromWallTime` and `setTimeFromReference` still need a look to make sure their signatures and meaning match what the old methods did.

I could add compatibility wrappers under the old names in the model classes, but that keeps two vocabularies alive for the same thing. The activity is a plain caller, so renaming at the call site is smaller and keeps everything else the same. That includes the 2.0F cutoff, the null-`startDate` branch, the `pref_key_keepDaydataDays` default of 7 and the `ACTION_DAY_READ_FINISHED` broadcast. I keep the log strings as they are, including "invalid voltage", so log readers see no difference.

Edge cases hinge on semantics, not names. If `getBatteryAvgVoltage` returns an average where `getVoltage` returned something else, the 2.0 threshold could start filtering differently. The test's 12.5 value suggests it is still a volts-scale float. `setTimeFromReference` must place entries relative to `startDate` and `deviceTime` in the same direction as before. Otherwise a full day read would shift every entry. `deleteOldDays` must still delete strictly before the limit date, and the test expects a 30-hour-old entry to go when the limit is 24 hours ago. Other callers of these methods, such as other activities or the service helper, probably need the same renames.

For testing, the cache test pins the database side. It saves a day and reads back 12.5 average voltage, checks that pruning removes an old day, and checks that history saved under a prefix round-trips with its local date west of UTC. On the activity side, I want a check that an entry at or below 2.0 average voltage is not stored and one above it is. I also want checks that a single-day read is timed from now while a full read uses the reference dates. Beyond that, the activity compiling against the current model is the main signal.